SubmitButton can only draw a filled gradient pill. It has no way to show an outline. Bottom-sheet dialogs pass a border colour list for their buttons, and the outline should be drawn as a horizontal gradient. Buttons that don't ask for a border must look the same as they do now.

Today SubmitButton fixes its height at 50.dp and clips to a RoundedCornerShape(25.dp). It fills the background with a horizontal gradient from enableColors or disableColors, depending on enable, and then makes itself clickable. Nothing lets a caller add an outline. The state-description bottom sheet wants to pass a borderGradient next to its fill colours, so the composable needs to accept that. I'm adding an optional borderGradient: List<Color>? that defaults to null, which means no existing call site has to change. When it is set, I apply Modifier.border with a 1.dp horizontal gradient brush in the same 25.dp rounded shape, so the stroke follows the clipped corners. When it is null, I apply a plain Modifier so the chain stays identical to today's.

That bottom-sheet call site passes its fill colours as enableColors. SubmitButton already has that parameter, so only borderGradient is missing. The null case matters most: a button with no border should draw exactly as it does now. I'm not checking the list's length, so whether a single-colour list builds a valid gradient brush still needs a look. A test should confirm that the default call draws no outline, and that a supplied list draws a rounded gradient outline whether or not the button is enabled.